The bound-vehicles test for adding a large vehicle runs as the citizen (user 1), who already has 鲁A12345 bound. It therefore never covers the case of a user with no vehicles at all. The scenario should instead log in as the police officer (user 2), who has nothing bound yet, so the added vehicle is that user's first one. The test should confirm three things: a wrong engine number leaves the officer's list empty, a correct one stores the vehicle first in the officer's bindings, and the list screen then shows only 鲁B67890.

The test now logs in as Accounts.CITIZEN and waits for the 鲁A12345 row before tapping tv_add_vehicle. Its checks go through bound(), which always reads the vehicles array of user "1" from server.state() under vehicles, bindings. The count is asserted to stay at 1 after the 发动机号错误 toast, the new vehicle is taken from index 1, and the final rows are expected to be 鲁A12345 and 鲁B67890. All of that assumes a user who already owns a vehicle. The empty-to-first path for a user like the officer is never run.

I will generalise the lookup into bindings(userId), which returns that user's binding object, and keep bound() as a wrapper for user "1" so the other tests keep working. The new test logs in as Accounts.POLICE. With no bound vehicle there is no row to wait for, so waiting on a row would never finish. I will instead wait until bindings("2") is non-null, meaning the list screen has queried the server, and then call Ui.settle() before tapping add. Waiting for an empty list view directly is the obvious alternative, but it probably can't tell "not yet loaded" apart from "loaded and empty". The server state can.

The assertions become these. After the wrong engine number, user 2's vehicles array has size 0. After the right one, index 0 holds 鲁, B67890, 01, 987654 and brand 6, and add is finishing. After pause and resume, the rows are exactly 鲁B67890. The edge case to pin down is the very first bind, where the binding entry exists but its array is empty. I should check that the fixture server creates an entry for user 2 when the list is first requested. If it only does so on the first bind, the wait would time out. The doc comment on the test should say this is the officer's first vehicle.